In the order details screen, tapping the history-of-handling row before the order has finished loading (or after the load fails) crashes the screen. The tap should simply do nothing until the order data is available. After a successful load, it should still open the trace list with the order's traces and address.

In HandleOrderdetailsActivity the click handler for rl_stat_sendOrderDerdetails builds an Intent to OrderStateListActivity. It casts orderViewMode.getMaintainTraces() to Serializable for the "mMaintainTraceModeList" extra. orderViewMode is only assigned when the load succeeds, so an early tap dereferences null. The simplest fix is to return early while orderViewMode is null. I am not hiding the row or disabling it, because that would mean tracking visibility across load states. The existing comment about the success-only assignment belongs next to the guard, so I move it there and note that the tap is a no-op until then.

The test needs to pin down the happy path so the guard does not swallow real clicks. After the detail loads, it clicks the row and checks the next started activity. The trace list extra should have 3 entries, and "OrderAddress" should read "A区 1栋 102". The address is built from area name, ridgepole name and specific number, each separated by a single space.